In TabPagerAdapter, the "More" tab is the only fragment created with a fully qualified class name, while every other tab fragment is imported and referred to by its simple name. Make it consistent with the others so the fragment-creation branches read uniformly. Behaviour must not change.

TabPagerAdapter picks a fragment by comparing the tab name against string resources. HomeFragment, ExamsFragment, StoreFragment, VideoLibraryFragment and BaseFragment are all imported from the fragments package. The "more" branch alone writes fragments.MoreFragment inline. This is purely a readability inconsistency: the class resolves to the same type either way. So the fix is to add an import for fragments.MoreFragment next to the other fragment imports, in alphabetical order, and use the simple name in that branch.

I need to check that no other MoreFragment class is imported or declared in this file, because a clash would make the simple name ambiguous. The branch's setArguments(args) call and the comment about assigning args before the pager creates the fragment stay as they are. Since nothing about what the adapter produces changes, no new test is needed. Existing tab-creation behaviour, including the More tab receiving its args, should still pass.